The start-up sequence has no test coverage. Once the EULA has been accepted, the app should greet a first-time user with a Welcome dialog. On a later launch it should show What's new, if the saved last version is older than the current one. Both behaviours need a test so they cannot silently regress.

The start jobs test class already covers tapping an album and similar flows. Nothing checks the dialog chain that runs when the app starts. I want one test that seeds the preferences so the EULA counts as accepted ("eula.accepted.2"), then starts the app and checks that the described device state includes the Welcome dialog. Next it marks "welcome.shown" and sets "last.version" to 0, relaunches ViewPhotoList through the launcher, and expects What's new. Using Device.describe keeps the assertion in the same vocabulary as the other tests and avoids poking at dialog internals.

The start path probably also checks free space on the root volume, not just external storage. Under the test shadows that volume has no registered stats, so Device.boot must register StatFs figures for "/" as well. I'll use the same sizes as external storage and update its comment to say every volume looks alike.